On an open class screen, the course list and the comment list interfere with each other's paging. Opening or refreshing the comments sends the course list back to page 1. A load-more on either list picks up from wherever the other list last stopped, so users get skipped or repeated pages. This happens with ordinary use, such as scrolling courses and then opening comments. Each list should page on its own, so that loading, refreshing or scrolling one never changes where the other is.

In OpenClassViewModel the course list and the comment list share one public counter, currentPage. loadCommentList and refreshCommentList set it to 1, and loadMoreCommentList adds one to it before calling getCommentList. The comment callback takes one off when the result is empty (size <= 0) and also on any failure. The course paths use the same field, so comment activity moves the course position and the reverse is true too. The class comment even says this outright: the two lists page through one shared counter. That is the bug.

The fix that follows the code's own structure is a second counter for comments, commentPage, starting at 1. The comment load, refresh and load-more methods use it, and so does the rollback in both the success and failure branches of the comment callback. currentPage remains the course counter. I keep it public, with its name and meaning unchanged, because other code probably reads it, and renaming it would spread the change. Another option is to pass a page number in from the caller, but that pushes paging state out to the view and changes method signatures. A separate field keeps the change contained within this class. The new field can be package-private, because nothing outside the class needs to touch it.

loadType is still shared by both lists. I am not changing it here, but it still needs a look: if both lists load at once, the value set by the later call wins. Observers of commentListMutableLiveData and the course LiveData probably check loadType to choose between replacing and appending. The rollback rules for comments stay the same: an empty page or a failure takes the counter back by one. The course paging code elsewhere in the class should be checked to confirm it only uses currentPage. I also need to update the class comment, the field comment and the note in loadCommentList.

A test should load courses and load more to page 2, then call loadCommentList and check that currentPage is still 2. It should also check that loadMoreCommentList after a comment load asks for page 2 regardless of where the course list stands. Finally, it should check that an empty or failed comment page lowers commentPage and leaves currentPage as it was.